When the SDK config is requested from the main thread, the code loads it without taking the lock, while background callers load it under the lock. Concurrent first access can parse the config file twice and let other threads see a half-filled config object. The config should be built once, consistently, no matter which thread asks first.

Today the getter has two branches. On the main looper it calls loadSdkConfig() directly, with no lock and no null check. The other branch synchronizes on mLock. Worse, loadSdkConfig() assigns the static sdkConfigData to a fresh empty SdkConfigData before reading and parsing the file. Any caller that checks sdkConfigData for null in the meantime probably gets a non-null object with defaults only, before parseJson has run. So the main thread both races with the locked path and exposes a partly built instance.

I make the main-thread branch take mLock and skip loading when sdkConfigData is already set, the same way the background branch presumably does. Inside loadSdkConfig I build and parse into a local and publish it to the static field only at the end, after parsing or the empty-file log. I keep the assignment inside loadSdkConfig because callers may rely on that side effect. A test should check that many concurrent first calls, main thread included, read the config file once and all see fully parsed values.